Editor fragments currently expose several differently named methods for dispatching activity messages: sendActivityMsg, sendActivityMessage and handleActivityMsg. Callers such as the save handlers, auto-save, the memo controller and function autocomplete each use whichever name their fragment happens to offer. We want a single, consistently named message entry point across all editor fragments, so that callers don't depend on which editor they are talking to.

In this file, the save handler tells the fragment about save progress by calling fragment.sendActivityMsg. It sends ON_SAVE_BEFORE with SaveType.SAVE or SaveType.SAVE_AS before saving. It sends ON_SAVE_AFTER with params afterwards, and deliberately last, so receivers see the cleared saving state. Elsewhere, SlideEditorFragment names its handler handleActivityMsg and SheetEditorFragment calls sendActivityMessage. The fragment base is being consolidated around onActivityMessage, alongside the docView and loadDocument renames visible in the slide and sheet fragments. So the old sendActivityMsg name probably goes away, and every caller needs to move to the new name.

The fix here is a mechanical rename at the three call sites, keeping the same arguments and the same ordering. ON_SAVE_AFTER must still fire after the config re-init, and ON_SAVE_BEFORE must still precede showProgress in save-as. I also have to update SyncSaveHandler, AutoSaveManager2, MemoController and FunctionAutoComplete. I'm not keeping a deprecated alias: it would keep the naming split alive. Something still needs checking. If sendActivityMsg previously did more than forward to the handler, for example posting to a handler thread, the direct call changes timing, and I should confirm that before relying on the rename. A test should pin down that a save produces ON_SAVE_BEFORE followed by ON_SAVE_AFTER on the fragment, with the correct SaveType.